Songs tagged with a ReplayGain track gain still play at their mastered loudness, so volume jumps from track to track. The player should apply each song's track gain, plus a user-adjustable pre-amp on the speakers tab, and leave untagged songs untouched.

Today Audio.toMediaItem builds the queue item with only the file path and the hash in its extras. The audio row already holds replayGainTrackGain, but that value never reaches playback. The effects processor only sees a MediaItem once the renderer hands it one at a stream boundary, so the gain has to travel with the item. I'll put it into the extras as the raw tag string under a new MediaExtras key. The processor can then parse it at clearState, after stripping "dB" and trimming. Parsing there rather than here keeps this mapper simple. It also means a malformed or missing tag falls back to zero gain instead of failing while the item is built.

The processor, the pre-amp preference, the knob and FelicityDsp all need matching work. A test should set a track gain of -6 dB on the song's row and check that the samples come out scaled by 10^(-6/20). Turning the pre-amp knob should then add its amount on top of that gain.